The event customer/partner list view pages its results with its own hard-coded page size, so it does not match the page size used elsewhere in the application. The list should page with the shared, application-wide page size, so paging is consistent and can be changed in one place.

In EventCusSpAction, the "listEX" branch sets nPageSize to a literal 15 and passes it to eventCusSpManager.getAll together with the offset from "pager.offset", using 0 when there is no offset. That literal sits apart from any shared setting, so this list can drift from the other paged screens. The project's util package already holds a Constant class next to DateUtil and Util, and I expect it to define MAX_PAGE_ITEMS for the shared page size. Reading nPageSize from Constant.MAX_PAGE_ITEMS is the least intrusive fix. Adding a new per-action field or a request parameter would just make another place to keep in sync.

The only other change is the import of Constant. I need to check that MAX_PAGE_ITEMS is an int, and that the JSP pager tag for this view either uses the same value or is passed nPageSize. Otherwise the page links would not match the rows returned. A test should confirm that both the first-page call and the offset call to getAll receive Constant.MAX_PAGE_ITEMS.